The install test for InstallApksActivity is fragile. It waits for a session to show up in the installer's session list. It then keeps forcing success with the shadow installer, swallowing any RuntimeException until the commit has happened. That makes the test depend on timing, and it can hide real failures. I want a simpler test that installs a small .apks file with a base and a config split. It should confirm that exactly one install session is created and that the activity finishes once the install reports success. It should not drive the installer's result by hand.

Today the test zips a small .apks file, launches InstallApksActivity on it and then polls `installer.getAllSessions()`. The poll runs up to 500 times, sleeping 20 ms and idling the main looper each time, until the list is non-empty. It then asserts there is one session. A second loop of up to 100 rounds calls `shadowInstaller.setSessionSucceeds` on that session. It catches the RuntimeException thrown while the background task has not committed yet, sleeps and retries until the activity is finishing.

This has two weak points. First, it reads sessions from a list that probably changes as the install moves along. If the session is committed and cleared before a poll sees it, the count check fails for timing reasons alone. Second, catching every RuntimeException as "not committed yet" can mask a real error. The shadow installer probably commits at once and sends success through the status receiver itself, so forcing the result by hand is likely unneeded.

My plan is to watch session creation as an event instead of sampling a list. Before building the activity, I register a `PackageInstaller.SessionCallback` on a Handler bound to the main looper. Its `onCreated` adds the session id to a list, and its other callbacks do nothing. I register it before launch so no creation can be missed. The test then runs one loop of up to 500 rounds, sleeping 20 ms and idling the main looper, until `activity.isFinishing()`. Idling matters because both the callback and the activity's result handling run on the main looper. At the end I assert that exactly one session was created and that the activity is finishing. I considered keeping `setSessionSucceeds` or waiting on `onFinished`. But the activity finishing is the behaviour that matters to users, so waiting on that keeps the test focused.

Other edits follow from this. The `ShadowPackageInstaller` import goes away, and `Handler` and `ArrayList` are imported. `shadowOf` is still needed for the looper. The test should pin down two things: the split archive yields a single session rather than one per split, and the activity closes on success without outside help.